In the customers list, rows get reused as you scroll. A row can then keep showing the kecamatan/kelurahan, order time or read date of the customer it showed before, whenever the new customer has no such value. Each row should show only its own customer's data.

The bind in CustomersRecyclerViewAdapter only ever makes the kecamatan/kelurahan, order-time and read-date views visible. When kecamatan/kelurahan are present, it sets tvCustomerKecKel and calls visible() on it and its label, but there is no else branch. For unread rows, a null or empty orderTime leaves tvOrderTime as it was, and the comment says so. The read-date branch also shows tvReadDate only when its condition holds. Because holders are recycled, any of these views can carry over another customer's text. The same block already hides read-only views before an unread bind, so the fix follows that pattern and adds an else on each condition that calls gone().

I prefer per-branch else clauses to a reset at the top of bind. They keep each view's show-or-hide decision in one place. A test should bind one holder with a full customer and then with an empty one, once unread and once read. After the second bind, none of tvCustomerKecKel, its label, tvOrderTime or tvReadDate should be VISIBLE.